The shop/job test class currently covers only settlement and review of a boss's shop: the boss sees the pending-review tip, and once approved can edit the shop. The position side of a boss's work is untested. Nothing checks that a boss without a clock-in rule is sent to set one before managing positions, that published and closed positions both list, that publishing a new position enforces its required fields and is saved, that editing a position persists, or that stopping and restarting recruiting updates the server state. These flows need coverage so regressions in them are caught.

Today the test class builds its fixture through a single helper, pendingShop, which creates a boss member and a shop that are always awaiting review. The one boss-side test logs in, reads the "入驻信息审核中" tip, approves the shop on the fake server, and edits the shop. Every position flow a boss has is unexercised, and the fixture cannot even express an approved shop, a shop with a clock-in rule, or any positions.

So the first thing is to generalise the fixture. I replace pendingShop with shop(phone, status, clockIn): status is set on the shop (0 pending, 1 approved), and the existing review test calls it with 0 and false so its behaviour is the same. I also set boss.shopId to the shop's id, which the old helper never did; the position screens probably look up the boss's shop through the member, so without this they would have nothing to load. A separate clockIn helper fills a SignSetting with a whole-day window, a 1000 distance limit and the shop's coordinates, so a test can also add the rule midway, simulating the boss saving it on the settings screen. A position helper adds a State.Position with every field the detail and edit screens read, a given status and salary band, under the state's lock like the shop helper.

I considered driving the clock-in setting screen through the UI instead of writing the rule directly, but that would make the position tests depend on map and time pickers that belong to another job. Going back from ClockInSettingActivity and planting the rule keeps the test on the gate itself: without a rule, "tv_right_now" leads to the settings screen; with one, "mc_add_pos_director" opens PostManageActivity.

The first new test then checks both tabs of PostManageActivity: a published "11-16K" position is listed, and after tapping "cl_out" the closed "12-17K" one appears. The second publishes a position from AddPositionActivity, checking the required-field toasts in order ("请选择综合薪资", then "请选择交通方式"), that choosing 20 gives "20-25K", the success tip, the new row in the list, and that the server stored "动车" for the train choice. It then opens the row in ShopDetailActivity, follows "tv_edit", waits for the form to be filled from the saved position, changes the minimum salary to 15 and asserts the same Position object now holds "15" and that finishing returns to MainActivity.

The third test stops recruiting from the detail screen ("停止招聘" on btn_yp), checks the "招聘信息已关闭，" tip and status 0, finds the position under the closed list, republishes with "立即发布", checks the "发布招聘信息成功！" dialog and status 1, and waits for it back in the published list. Loads are asynchronous, so each list or button check goes through waitFor, not a direct assertion.

Edge cases: each test uses its own phone number so members don't collide in shared state; the publish test finds its position by shopId, not index, since other tests add positions too. The imports for AddPositionActivity, PostManageActivity, ShopDetailActivity and ClockInSettingActivity go in; the driver and fake server probably already support tapText, waitFor, toast and positions, though that still needs a look.